When several shop requests in ShopPresenter fail, the view is never told, so the shop screen stays stuck without an error state. The category load can also crash when the server returns no data list. Failures should reach the view, and a missing category list should show the empty state.

Right now three request callbacks in ShopPresenter have empty onFailure bodies. The comment above the first one says it plainly: a failure sends no callback to the view. Whatever loading UI the view shows probably never clears, and the user gets no feedback. The view contract already has onError, so I'll call getView().onError() in each of those failure handlers and update the comment to match. I'm not branching on isNetWorkError because the view has only the one error callback. Splitting network errors from other failures would need a contract change that this task doesn't ask for.

The category loader calls onComplete and then checks t.getData().size(). If the response has no data list, that call throws. I'll add a null check first so a null list takes the same onEmpty path as an empty one. The comment says another category loader in shop management hits the same endpoint, so it may have the same null issue and still needs a look. A test should pin down three things: each failing request calls onError, a null data list calls onEmpty, and a non-empty list still calls getCategory.